The memory cache's size tracking goes wrong once entries are removed. Removing a single key, or clearing every key under a prefix, leaves the tracked total unchanged. The cache then believes it is fuller than it is and evicts more than it needs to. The tracked size should always match what is actually held.

Today `remove` just calls `lruMap.remove(key)`, and `clearKeysWithPrefix` walks the entry set, collects keys that start with the prefix, and removes them through the iterator. Neither one touches `currentSize`. The comment in `clearKeysWithPrefix` even says the size is not reduced for cleared keys. Each removed bitmap's bytes therefore stay counted, and the counter drifts upward. The drift probably leads to eviction earlier than needed, though I still need to check how `currentSize` is used elsewhere.

The fix is to subtract `MemoryCache.sizeOf` of each removed bitmap, using the helper the class already has. In the prefix loop I need the entry itself, not only its key, so I can read the value before calling `it.remove()`. In `remove` I can use the value that `lruMap.remove` returns. That value is null when the key is absent, so I still need to confirm that `sizeOf` returns 0 for null. The comment should change to describe the new behaviour. A test should put bitmaps into the cache, remove one key and then a prefix, and check that the size falls by exactly the removed amount. It should also check that removing a missing key leaves the size unchanged.